The test suite has several copies of the same "wait briefly, then read the latest toast" step. LoginTest has its own helper that idles the main looper for 50 ms. ServiceTestSupport has a package-private one that idles for 100 ms. The personal-screen tests write the idle-then-read step out inline each time. Toast checks should go through one shared step that every test package can reach and that always waits long enough for ToastUtils' delayed toasts. That keeps the assertions consistent and stops the waits from drifting apart.

Right now each area of the tests reads toasts its own way. LoginTest.latestToast idles the main looper for 50 ms, which is exactly ToastUtils' documented delay and leaves no margin. ServiceTestSupport.latestToast idles for 100 ms, but it is package-private, so only the service and payment tests can use it. PersonalFragmentTest and PersonalScreensTest call idleFor(Duration.ofMillis(100)) inline and then ShadowToast.getTextOfLatestToast(). The logic is the same in all of them; the copies just sit in different places and one has a different wait.

TestSupport already holds shared helpers such as waitUntil and is public, so that is where the single helper belongs. I'll move the 100 ms version there as a public static latestToast and delete the LoginTest and ServiceTestSupport copies. Those deletions also remove the ShadowToast and Duration imports from both files, and Looper from LoginTest. I could instead make ServiceTestSupport's helper public, but that class is package-private and is meant to be specific to services, so the login and personal tests shouldn't depend on it. TestSupport needs ShadowToast and Duration imports; I still need to check that it already imports Looper and statically imports shadowOf.

In this payment test file every ServiceTestSupport.latestToast() call becomes TestSupport.latestToast(). The same swap is needed in ServiceIntroduceActivityTest and ServiceDetailActivityTest, and the personal tests drop their inline idling. Going from 50 ms to 100 ms in the login tests only idles longer, so their assertions should still hold. The one check left is that nothing relied on the shorter wait, for example a toast posted later that would now show up as the latest. The existing toast assertions, such as "支付成功", "支付失败4001", "支付失败：未知原因" and the login messages, are what should keep passing unchanged.